In the sign-up list fragment (MineWOBMragment) and several similar list fragments, pull-to-refresh and load-more post their requests two seconds later on throwaway handlers. If the user leaves the screen before then, the delayed work still runs against a fragment that is already destroyed. It clears lists, touches adapters and fires network requests for nobody. Pending delayed work should be dropped once the fragment is destroyed, so leaving a list mid-refresh no longer triggers stale work or holds the fragment alive.

Today each refresh and load-more callback in MineWOBMragment calls new Handler().postDelayed with a 2000 ms delay. The anonymous Runnable clears mPositionOfferEntity_list and the adapter, or builds a PositionOffer from pageNo, and then calls the presenter. Each Handler is created on the spot and never kept, so there is nothing to cancel through. The Runnable captures the fragment, and it runs even after the fragment is torn down. Also, the no-argument Handler constructor binds to whatever looper the calling thread has. That is implicit and deprecated.

I'll give the fragment a single Handler field bound explicitly to Looper.getMainLooper(). All three postDelayed sites will go through it: refresh, the pageNo below pageTotal branch, and the last-page branch. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). One shared handler lets a single call cancel everything at once. The alternative is keeping a reference to each Runnable and removing them one by one, which is more bookkeeping for no gain. I'm choosing onDestroy over an earlier hook so that delays started just before a brief stop still complete. The timing is unchanged: tasks still read pageNo when they fire, after the increment, so the requested page stays the same.

MineWORZragment, MineWOYQragment, HomeDriversSchoolragment and OrderFinishedFragment share the same pattern, so each gets the same field, onDestroy override and call-site swap. Other fragments with new Handler().postDelayed probably need a look too. A test should post a refresh, destroy the fragment before 2000 ms, advance the main looper, and assert that the presenter is never called and the lists are not cleared. A companion test should check that, without destruction, the request still fires after the delay with the expected page number.